The user info screen's dependency wiring is hard to read and maintain. Its component declares providers, the app component and the repository manager through short, unclear type names, and it reads dependencies with single-letter methods such as g(), d(), b() and e(). Nobody can tell from the code which dependency each call returns. I want this component written against the real Dagger runtime types and the framework's app component, using its named accessors. The wiring, the scoping and the error behaviour should stay exactly as they are. Then the code reads and builds like the other screen components.

Today the component's constructor builds the provider chain once. Resource, Gson, Application and RxErrorHandler adapters are created from the builder's app component. The model, the service, the view and the presenter are each wrapped in lg.a_2.b. The presenter is built from the service, view and error handler providers. Each adapter implements mg.a_2 and calls a terse method on a ve.a_2 instance inside lg.d_2.b, with the message "Cannot return null from a non-@Nullable component method". The builder stores its module and app component through lg.d_2.a. It throws IllegalStateException with a type's canonical name and " must be set" if either is missing.

The problem is that mg.a_2, lg.a_2, lg.d_2, ve.a_2 and xe.h_2 are unclear names, and g(), d(), b() and e() say nothing about what they return. From the shapes I read them as follows. mg.a_2 is a provider with get(). lg.a_2.b wraps a factory so it yields one instance per component. lg.d_2 is a not-null check, with and without a message. ve.a_2 is the framework's AppComponent. Since ResourceProvider returns h_2, that type is probably IRepositoryManager. The return types then let me match g() to repositoryManager(), d() to gson(), b() to application() and e() to rxErrorHandler().

I will keep the class's structure and only swap in the real types. That means javax.inject.Provider, DoubleCheck.provider, Preconditions.checkNotNull, AppComponent and IRepositoryManager. I could also collapse the adapter classes into lambdas or regenerate the whole component, but that would change more than naming. It would also make this file differ from the sibling components, which keep the same adapter-class layout. Field names and the ResourceProvider class name stay as they are, even though ResourceProvider really supplies the repository manager. Renaming it is not needed for clarity and would widen the change.

Behaviour has to come through unchanged. DoubleCheck.provider must give the same once-per-component caching that the old wrapper is expected to give, so the presenter, model, service and view stay single per component instance. The four adapters must still read the app component lazily inside get(), not at construction. A null from any accessor still fails at get() with the same message text. A missing module or app component still throws IllegalStateException in build(), now naming AppComponent's canonical name. The inject path and whatever sets the presenter on the activity still need a look. If they call an equally unclear members-injector helper, they should move to the named injector as the other components do.

The same treatment is going into the neighbouring components: QuadaTo, DanceList and AiWaiting. They get the same Provider, DoubleCheck, Preconditions and AppComponent types, and named members injectors such as BaseFragment_MembersInjector.injectMPresenter and BaseActivity_MembersInjector. I should keep these consistent. The build files probably also need the Dagger runtime and javax.inject on the classpath, which I still have to confirm.

A test should build the component with a stub AppComponent and a UserInfoModule. It should inject a UserInfoActivity and check that a presenter is set. It should also check that repeated provider lookups on the same component return the same presenter. It should confirm that a null from repositoryManager(), gson(), application() or rxErrorHandler() fails only when that provider's get() runs, with the unchanged message. That failure is probably a NullPointerException from Preconditions. Finally, it should confirm that calling build() without a module or without an app component throws IllegalStateException ending in " must be set".